The Base64 image handling uses a different name for the decoded or encoded byte array in each place. The parser calls it `b` in two branches and the image utility calls it `byte_arr`. These names are terse or inconsistent, so the code is harder to read and search. I want one clear, consistent name everywhere, with no change in behaviour.

In the SAX parser, two endElement branches decode `buffer.toString()` with `Base64.decode(..., Base64.DEFAULT)` into a local called `b`. One branch passes that array to `BitmapUtil.getBitmapByByteArray(b, 1)` and sets it on the model as the background bitmap. The other keeps the result in the `bitmap` field until clsName closes. On the encoding side, the image utility compresses to PNG, puts the stream's bytes into `byte_arr`, and then calls `Base64.encodeToString`. The byte array is the same kind of data in all three places, but each place names it differently, and the snake_case `byte_arr` does not match normal Java style.

I will rename all three locals to `bytes`. This is a descriptive name, and because it is plural it does not clash with the `byte` keyword. It is a purely local rename: the decode flags, the `1` argument, the PNG compression, and the field assignments stay as they are. Each variable is block-scoped inside its own branch, so reusing the name does not shadow anything. The existing comments about DEFAULT Base64 and the argument that passes through can stay. Behaviour does not change, so a round-trip test is enough to confirm it. It should encode a bitmap with the utility and parse it back, checking that the bitmap is still produced.